The test classes' doc comments begin with scenario labels such as "S6:", "S7:" and "S17:", and one cross-references "S15's page". Readers have nothing that explains these numbers. The comments should describe only the behaviour each test covers, so they make sense without that numbering.

Right now the class comment on RegisterActivityTest opens with "S6:". The comment on privacyLinkOpensThePolicyPage names the agreement links "(and S15's page)". The sibling test classes (RegisterDoctorActivityTest, ForgetPwdActivityTest, CertifyActivityTest, MobilePhoneContactTest) carry the same kind of prefix. The labels probably point to a scenario list that lives outside the code, so they only mean something to someone who has that list. The fix is wording only: drop the prefix and keep the sentence. Where a label carried meaning, as with "S15's page", I replace it with a plain description, here "the page they open". I don't rename the tests or renumber the labels, because a new numbering would go stale the same way.

No code or assertions change, so no new test is needed. The suite should still compile and pass as before. Other test files probably use the same labels, so I still need to search the project for leftover "S<number>:" references in comments.